The static helpers on the TokenPurpose and FilePurpose enums name their parameters role and roleId, yet they take a purpose name such as "fine_tune" or a purpose ordinal. The Javadoc even has to apologise for this mismatch. Anyone reading a signature or an IDE hint is misled into thinking these deal with chat roles. I want the parameter names to say what the values really are, and the comment to describe the mapping without a disclaimer. Behaviour, exceptions and messages must stay exactly as they are, so callers see no change.

In getTokenPurposeID and getFilePurposeID the argument is called role. Each method rejects null with an IllegalArgumentException. Otherwise it upper-cases the argument, resolves it with valueOf and returns the ordinal. A failed lookup is rewrapped as "Invalid token purpose: …" or "Invalid file purpose: …". The reverse methods, getTokenPurpose and getFilePurpose, take roleId, bounds-check it against values().length and fall back to NA. The names were probably copied from a role enum elsewhere in the constants. They misdescribe the inputs, and the TokenPurpose Javadoc spells out that mismatch instead of fixing it.

I'm renaming the parameters to purpose and purposeId in all four methods, in every place each name appears, and trimming the Javadoc to the plain statement that a purpose name like "fine_tune" gives 3. I could add a new overload or a wrapper with a better name, but that would leave the misleading one in the API and add surface for nothing. Java parameter names are not part of the binary or source call contract, so a rename breaks no caller. The same cleanup fits the related spots: the headers key parameter in CallConfiguration.setHeaders becomes name, and serverDir in PAIVendorConfFileFactory.initialize becomes confFilePath, with the initialize comment adjusted.

Edge cases need care only to make sure nothing shifts. The null check, the upper-casing, the exception message text and the chained cause should stay as they are. The bounds of 0 inclusive to values().length exclusive should also stay, with the NA fallback unchanged. A test should pin "fine_tune" to 3 for tokens and check that null and unknown strings throw with the same messages. It should also check that out-of-range ids, negative or equal to the length, return "NA". Callers passing named arguments don't exist in Java, so nothing else needs updating beyond a quick search for stale Javadoc references.